The e-pajak results screen shows a subject's tax records wrongly: the amount paid overwrites the bill, so bill and payment can't be told apart. Its requests to the tax service can also be refused because the Basic authorization header is malformed. Both need fixing so payment checks work.

In EpajakResultByNameActivity, the loop that builds each pajak record reads TOTALPEMBAYARAN from the pbb JSON object and passes it to setTotalTagihan. That overwrites whatever bill amount was set earlier, and leaves the payment field empty. The fix is to call setTotalPembayaran instead. The record probably already has that setter, since the field name matches, but I should confirm that the detail screen reads it.

The headers override builds Basic credentials with Base64.encodeToString(..., 0). Flag 0 is Base64.DEFAULT, which wraps long output and ends it with a newline, so the Authorization value carries a line break. I'll pass Base64.NO_WRAP. The search activity and FidsFragment build their headers the same way, so they get the same change. A test should feed a record with distinct TOTALTAGIHAN and TOTALPEMBAYARAN values and check that both survive separately. It should also check that the header the stub server receives contains no newline.